Several static helpers in FileMethods declare a local result variable, assign it in every branch and return it at the end. This happens in the package-existence check, the bitmap-to-bytes conversion, the fragment availability check, deleteFile(String), the status-bar-height reader and the numeric, password and phone validators. The pattern is noisy and hides how simple each method is. I want these helpers rewritten to return their values directly so they are easier to read and review. Every method must keep exactly its current behaviour, including its null handling and failure results, because callers across the app depend on them.

Each of these helpers uses the same shape. A boolean, int or byte[] local is declared at the top and assigned in each branch, sometimes in the catch block as well, and then returned once at the bottom. In checkApkExist the catch both assigns false and returns it right away, so the trailing return is only reached on the other paths. isFragmentAvailable does the same inside its nested if. The single-exit form adds nothing here. It just makes the reader follow a variable to find out what comes back.

The fix I have in mind is to return at the point each value is known. For checkApkExist, the catch on NameNotFoundException returns false, the success path after getApplicationInfo returns true, and the null-or-empty branch returns false. bmpToByteArray returns the bytes after output.close() and returns null from the catch. isFragmentAvailable returns true inside the activity check and false at the end. deleteFile(String) returns from each arm of the TextUtils.isEmpty test.

initStatusBarHeight is a bit different. Both the try and the catch copy statusBarHeight into the local, so the local is redundant. I can drop it and return the static field after the try/catch. On success the field has just been written. On failure it keeps whatever it held before, which matches the doc comment about returning the last cached value, or 0 if it was never read. I have to be careful that the reflection call chain still runs in the same order, so a failure at any step leaves the field untouched just as it does now.

For isNumeric, isPasswordValid and validatePhone, the if/else only turns a condition into true or false. Returning the boolean expression itself is the natural form. The && short-circuiting has to stay the same. In validatePhone the null check must come before length() and charAt(0), and in isNumeric and isPasswordValid the isEmpty test must come before the matcher. The comment on isNumeric says "[0-9]*" matches the empty string and that the isEmpty check is what rejects it, so that ordering matters. I keep the existing comments, including the note about char 49, because they still describe the behaviour.

I considered merging the branches further, for example turning deleteFile(String) into a ternary or folding checkApkExist into a single expression. Direct returns inside the existing structure are the least surprising change and keep each method easy to compare with how it behaves today. These are public static methods whose signatures do not change, so callers should need no edits. I would still probably grep for uses to confirm nothing depends on side effects in these methods.

Tests should pin down the behaviour as it is now. checkApkExist should return false for null, for "" and for an unknown package, and true for an installed one. isNumeric should return false for null, for "" and for "12a", and true for "0123". isPasswordValid should reject "", null and strings containing symbols. validatePhone should accept an 11-digit string starting with 1 and reject null, wrong lengths, a different leading digit and non-digits. deleteFile should return false for null or an empty path. isFragmentAvailable should return false for a null fragment, a detached fragment and a finishing activity. bmpToByteArray should return null when the conversion throws. initStatusBarHeight should return the previously cached value when the reflection lookup fails.